The super-member (VIP) purchase popup is built with the application context rather than a screen context. Because of this it may not show properly or may fail at display time. Callers should be able to supply the context of the screen the popup belongs to, so it attaches to the visible page.

Right now `showVipPopIfNeeded()` calls `MallApiRequests.superMemberPop()`. When the response code is 200, the content is non-null and `is_pop` is set, it builds a `VipPurchasePop` with `MyApp.getContext()`. That is the application context. A popup like this probably needs an Activity context to attach to a window, so I want to pass the context in. The other option is to keep looking up a "current activity" from somewhere global, but an explicit parameter is simpler and the caller's intent is clear.

I'll add a `Context context` parameter and use it when constructing the popup inside the callback. Every caller then has to pass its Activity, and I still need to find them. The callback runs asynchronously, so the activity may be finishing by the time the response arrives. That case probably deserves a guard later.

A test should check that the popup is created with the supplied context and that nothing shows when `is_pop` is false.